The battery alarm never plays the user's default ringtone. It always falls back to the notification sound. After the battery screen is left, the app also still acts as if that screen were in the foreground. The alarm should play the default ringtone, and the app should know when the screen is no longer visible.

The alarm branch in BatteryInformation creates a player with MediaPlayer.create(this, Settings.System.DEFAULT_RINGTONE_URI) but throws the result away. The check on mediaPlayer that follows therefore sees whatever the field already held, probably null, so the default-ringtone path is skipped and the notification fallback runs. The fix is to assign the created player to mediaPlayer. If create itself returns null, for example because no ringtone is set, the existing fallback still applies, which is the intended behaviour.

onStop currently only calls super. MyApplication's activity flags are described as being set and cleared by this activity across start, resume, pause and stop, so onStop also has to call MyApplication.activityStopped(). I still need to check that the matching start, resume and pause hooks call their counterparts, and that activityStopped clears the right flag. The alarm flag should stay process-lifetime. Tests should cover two things: the ringtone player is the one actually played when create succeeds, and the stopped state is recorded after onStop.